Query-building code in the compliance and device-detail views passes bare integers to describe query semantics. Joins are created with a trailing 2, and criteria are compared with 0, 8, 7 or 1. A reader has to remember the query API's internal numbering to tell an equality test from an IN test, or to see what kind of join is built. This makes the code hard to review and easy to get wrong. These call sites should state their meaning through the API's named join types and comparators, with query behaviour left exactly as it is today.

In this view controller, the code first builds a select query that links NCMResourceCompStatus to NCMResourcePolicyMap on RESOURCEID, and then NCMResourcePolicyMap to NCMCompliancePolicy on COMPPOLICY_ID. It filters on NCMResourceCompStatus.RESOURCEID. A second query joins NCMOperationStateHolder to NCMClientOperationStatus on the pair of columns OPERATIONTYPE and OPERATIONSTATUS, and it filters on NCMOperationStateHolder.RESOURCEID. Every Join constructor ends with the literal 2, and every Criteria ends with the literal 0. The comment says these joins "tie" status rows to the policies mapped to the resource. Read together with the join type, that means rows without a match are meant to drop out, so the 2 is an inner join. The 0 is an equality match on the resource id.

The fix I want is to use the names the API already provides: Join.INNER_JOIN for the joins and QueryConstants.EQUAL for the comparator. QueryConstants needs a new import, and Join is already imported. I am deliberately not reworking the queries themselves. Restructuring them or switching to other helper methods would mix a readability cleanup with behaviour changes. The aim is that the compiled values stay identical.

The main risk is a mismatch between a literal and its constant. I should confirm that Join.INNER_JOIN really equals 2 and QueryConstants.EQUAL equals 0 in the library version the project builds against. If either differs, the query would silently change, for example into a left join that returns unmapped status rows. The other call sites across the module follow the same pattern, with 8 meaning IN. Literals such as 7 and 1 on ENDTIME are probably a less-than comparator and a not-equal comparator. I need to check each one against QueryConstants before replacing it, not guess.

The same substitution has to happen in the compliance REST module, the compliance checker, the resource action and the other files that use these literals. Each of them needs the QueryConstants import. For testing, I want a check that the generated SQL or query object for these views is unchanged before and after. At minimum, a device-details lookup should return the same policy names and operation statuses for a resource with mapped policies, and nothing extra for one without.